The crop tool's instrumented test only checks that picking the 1:1 ratio yields a square smaller than the full picture. It never moves the crop frame, so nothing tells us whether dragging a corner or dragging the frame across the image works, or whether the saved result holds the part of the picture the user selected. We want the test to resize and move the crop frame by touch, the way a user would, and then confirm that the saved image is a smaller square showing only the expected region of the test picture.

At present the crop test opens FreeCropActivity, taps the 1:1 ratio, saves, and asserts two things about the returned bitmap: its width equals its height, and its width is under 300. That proves the ratio button does something. It does not touch the crop view at all, so corner dragging, frame moving and clamping at the edge of the image are never exercised. The paint test already sends touches, through a `stroke` helper that hard-codes a horizontal line from x = 5 to the view width minus 5 at a given y.

I'll widen that helper into a general `drag(view, fromX, fromY, toX, toY)` that sends the same DOWN, MOVE and UP sequence at arbitrary points, and drop `stroke`. The two paint strokes become `drag` calls with the same endpoints as before, so that test keeps its behaviour. One helper covering both uses seems better than a second crop-only helper.

For the crop, touches arrive in view coordinates, but the crop rectangle probably lives in image coordinates. So I copy `getCropRect()` into a RectF and map it through `getImageMatrix()` to get the frame on screen. The first drag pulls the bottom-right corner to the frame's centre, which should roughly halve the square while keeping the top-left fixed. The second drag has to grab the body of the shrunken frame rather than a handle. Its new extent runs from left/top to roughly the centre, so a point one third of the original width in from the left and top lies inside it and away from the corners. From there I drag far to the right, to x = 2000, so the frame has to be clamped against the image's right edge. That tests the clamp without depending on the exact screen size. The vertical position stays the same.

The test picture's right half is blue, which the new assertions assume. A frame pushed against the right edge, about half its original size, should therefore contain only blue. I assert that the saved image is still square, that its width is now under 150 (tighter than the old 300 because it shrank), and that both the top-left and bottom-right pixels are blue. Checking opposite corners catches a frame that didn't move far enough or that ended up spanning the colour boundary.

Edge cases to keep in mind: if the corner handle's touch slop is small, a touch exactly at `frame.right, frame.bottom` should still hit it, but it is worth confirming in the crop view's hit test. Also, because the mapped rect is computed once, the second drag's start point depends on the first drag shrinking the frame from the bottom-right while the top-left stays anchored. If the crop view resizes symmetrically instead, the grab point needs rethinking. Whether the crop view itself needs fixes for these gestures to behave, for example clamping a move past the edge instead of rejecting it, still needs a look.